The nori drying rack and the kouji (malt) rack never advance on their own. They sit at their first stage no matter how long they are left. The other fermentation blocks in the same registry, such as the soy sauce and vinegar barrels, do age over time. Both racks should cure through random ticks like those barrels do, so that players can actually get nori and kouji from them.

In the Hakkou_Blocks registration, NORI_TARU (Tana_Nori) and KOUJI_TANA (Tana_Kouji) are built with wood() properties. The barrels that do age, such as KOMEZU_TARU, SHOUYU_TARU, BUDOUSHU_TARU and CHEESE_CURD, are built with woodTicking(). The helper's name suggests the difference is whether random ticks are turned on. If so, the racks' stage-advancing logic probably exists but is never called because the world never random-ticks them. The fix that fits the code is to build both racks with woodTicking(), matching their siblings, rather than overriding ticking inside the rack classes. I still need to check woodTicking() itself to make sure it only adds ticking and keeps the same material, sound and hardness as wood(). I also need to confirm that both rack classes really have random-tick handling, probably through a shared stage base such as BaseTana_Stage05.

A test should place each rack, random-tick it up to a bounded number of times, and check that the stage property moves forward. It should mirror how the new fermentation test drives SHOUYU_TARU. The racks are meant to cure only when away from water, so the test should also place water nearby and check that the stage stays put there. That tells me the tick is reaching the block and the block's own condition is still respected. No other registrations need to change.